When an SSH profile runs a remote command, only the command's standard output appears in the terminal. Anything the remote side writes to standard error is lost, so errors and diagnostics stay hidden from the user. Stderr output should show in the terminal alongside stdout, and a test should confirm it.

The test peer in SshSessionTest runs a command and writes only to stdout ("ran " plus the command). Its setErrorStream accepts the stream and throws it away, so nothing exercises the error channel. The session side probably reads only the channel's normal output into the emulation and ignores the extended data stream. That is the likely reason stderr never reaches the user. That reading code still needs a look and is where the real fix belongs: stderr should be routed into the same terminal emulation as stdout.

For the test, I keep the error stream in a field of Peer. In the command branch the peer writes the stdout line, flushes, then writes "stderr of " plus the command to err and flushes. Flushing stdout first makes line 0 the stdout line and line 1 the stderr line, which keeps the ordering deterministic enough to assert. The existing test that waits for disconnect then checks line 1 as well as line 0. The interactive branch without a command stays unchanged. The edge case to watch is interleaving. If the two streams are read on separate threads, the order could race, so the session should feed both streams into the emulation in a way that keeps separate lines intact.